The LogicTask test's GET case only constructs and runs the task on the test's main thread. The services build and execute requests from plain background threads, so that path goes untested. The test should also prove that the callback's answer is delivered on the main looper. Otherwise a regression in threading would pass unnoticed.

Right now the GET half of the LogicTask test builds a LogicTask and calls execute on the test thread itself. The callback sets get.called to true without any condition, so the test only shows that a result comes back. It says nothing about where the task was started or which thread receives onComplete. The services probably create LogicTask from non-looper threads, and that is the case I care about.

I'll wrap the construction and execute call in a plain Thread, start it and join it, then let await poll as it does now. Inside onComplete, get.called becomes the result of comparing Looper.myLooper() with Looper.getMainLooper(). A callback that arrives on the wrong thread then leaves the flag false and await fails. params has to become final because the anonymous thread captures it. The POST half stays as it is. The PNG assertion on the first four bytes stays too, so the test still pins down both the payload and the delivery thread.